Several classes, SearchState among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics at every null-parameter check. This is noisy and inconsistent with how other dependencies are referenced. The checks should read with the short class name, and their behaviour and parameter names should stay exactly as they are.

The SearchState constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path for "query" and "revision". The same long form repeats across many small classes, such as SearchTerm, SearchToken, PackEntry, KeyGeometry and TextStateHolder. Meanwhile java.util and task.TaskOptions in this file are imported normally. The problem is readability and consistency, not behaviour. I want an import of kotlin.jvm.internal.Intrinsics and a short call at each site. A static import of checkNotNullParameter would be terser, but it would hide which helper does the check, and the class-qualified form matches how the code elsewhere calls static utilities.

Nothing else in the constructor changes. The same two arguments are checked, in the same order, with the same name strings, and filters, results and sources stay unchecked, as the class comment says. I should make sure nothing else called Intrinsics is already imported in any touched file, so the short name resolves correctly. Existing tests that pass null for query or revision should keep seeing the same exception naming that parameter.